The composable classes in app.ui3, including LayoutComposable, implement an opaque two-argument callable type (M3.p_2) and return an opaque unit value (z3.B_2.a). Readers cannot tell what contract they fulfil. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

Right now LayoutComposable implements M3.p_2. It holds $color, a $content of type M3.l_2, and a kind selector. Kind 0 forwards to CarCustomizerComposablesKt.BrakeCaliperColorRow. Every other kind forwards to LauncherComposeKt.SettingsPanel. In both branches $$changed is ORed with 1 and passed through U.d_2.c0, and the method returns z3.B_2.a. The class and its sibling composables (EmptyComposable, LabeledBoxComposable, ComposableWrapper and others) are all being moved to kotlin.jvm.functions.Function2, with kotlin.Unit.INSTANCE as the return value. I am doing the same here so the package stays consistent.

I only change the implemented interface and the two return statements. The dispatch on kind and the argument order stay as they are. The $content field keeps its M3.l_2 type for now. The sibling classes still use M3 types in places too, so this is a partial migration, and those types probably need their own pass later.

Every caller that stores or invokes these objects as M3.p_2 has to accept Function2 instead. I still need to check those call sites. A test should cover both kind branches and confirm that invoking the object returns Unit and calls the right target with $$changed | 1.